In the GCM listener, the stored "GCMList" preference is fetched twice when a fresh process rebuilds its queue: once for the emptiness check and again for parsing. It should be read once and the same value checked and parsed, so the code is clearer and consistent.

Right now, when a message arrives with a non-empty "apps" field, the code checks whether listGcmModels is empty and whether Globals.getPrefString(this, "GCMList") is not the empty string. If both hold, it calls getPrefString again and hands that second result to Gson to build a GCMModel array, which it appends to the list. The comment says why: a fresh process starts with an empty list, so the stored queue comes first. Two reads are redundant. If anything wrote the preference between them, the value checked and the value parsed could differ.

I'll read the preference once into a local storedList and use it for both the check and the fromJson call. The condition stays as it is, and the rest of the try block is untouched. The edge cases behave as before. A stored empty string still skips parsing. A non-empty list still ignores storage. If getPrefString could return null, the .equals call would throw just as it does now, which is probably worth a look. A test should pin down that a cold start with a stored JSON array restores those models ahead of the new ones, and that an empty stored value adds nothing.